The My Accounts screen still calls the old shared UI helpers, so it drifts from the other screens. Its top bar uses a different shadow call, and its alert comes from the old alert file. It should use the same top-bar shadow modifier and alert composable as the deals screen and the rest of the app. That keeps rendering consistent and lets the old helpers be retired.

Right now MyAccountsScreenView imports AppAlertKt from app.ui.compose. When the alert handler is non-null, it calls AppAlertKt.showAlert(alertHandler2, $composer, 8). It builds the top-bar modifier with AppTopBarKt.topBarShadow, passing a full-width, z-index-9999 modifier followed by false, 1, null. The other screens are moving to AMAlertKt.showAlert and AppTopBarKt.withPartShadow$default, and this screen is one of the callers still pointing at the old names. The fix is to switch the import to AMAlertKt and change both call sites. The arguments stay the same: the zIndex/fillMaxWidth chain and the trailing false, 1, null for the shadow, and the handler, composer and 8 for the alert.

Before editing I want to check that withPartShadow$default takes the same parameter shape as topBarShadow. The trailing 1 looks like a defaults mask, so it needs to line up with the first optional parameter. The checkNotNull guard and the z-index of 9999 stay as they are. If it's practical, a screenshot or UI test should confirm that the top bar shadow still draws above the scrolling list and that an alert still appears when the handler reports it is showing. I also need to search for any other users of the old alert and shadow helpers before anything is removed.